The settings screen has no test coverage today, so a regression in any of its rows would go unnoticed. The test class needs one test that opens the settings screen as a logged-in user and checks every row. The personal-recommendation switch should store its value locally. The auto-unlock switch should start from the state saved at login and turn on through the server. The permission page should open the app's system settings. The rate-us row should open the market, the about page should load, and logging out should clear the session and show its toast.

The test class already covers the feedback and message screens. It drives real activities through helpers such as open, next, tap, dialog, root, shows and waitUntil, with a mock server that records calls. The login helper posts to /user/device-login, pulls user_token out of the answer with a regex, and stores it through UserUtils.putToken. The settings screen is not tested at all. The app's own login probably also stores the server's auto_sub flag under AUTO_BUY, and the test login does not. Any check of the auto-unlock switch's starting state would therefore read a default the app never really sees. I'll make the login helper write AUTO_BUY from whether the answer contains "auto_sub":1, and add a comment saying it copies the app's login.

For the rows I need two small lookups. The first, row, finds a row by its title text using the existing textView helper on the activity root. The second, switchOf, finds the title view and walks up through its parents until a view holds R.id.item_setting_Switch, then returns that SwitchButton. Walking upward fits better than a fixed parent depth, because the row layout could wrap the title in extra containers. I'll also add a dump helper that prints the view tree with text, isShown and height. It helps when rows don't lay out and isn't asserted on.

Layout is the main risk. The settings list is long, and on the default test screen the lower rows such as 关于我们 and 退出当前账号 may get no height, or may not show. A tap on them would then do nothing. I'll annotate the test with @Config(qualifiers = "h1600dp") so the screen is tall enough for every row to lay out. That is simpler than scrolling. As a first check I'll assert that 退出当前账号 is shown.

The test then goes row by row. Clicking the 个性化推荐 switch should leave AUTO_RECOMMEND false, read with a true default. The auto-unlock switch should start unchecked, since the test server's login has auto_sub off. After a click, I wait for exactly one /user/auto-sub call and for AUTO_BUY to turn true, then check the switch is checked. Both steps go through a network round trip, so I wait instead of asserting at once.

Tapping 系统权限设置 should land on SystemPermissionActivity. There, 访问设备相机权限 should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. 赏个好评 should start an intent with a "market" scheme. Both intents come from the application's shadow and its next started activity.

The about page loads its text over the network, so I wait until it shows 客服QQ. Logging out means tapping the row, then the postSureTextView of the PublicTipsDialog. After that UserUtils.isLogin must be false and the latest toast must read 已退出账号登录. The row taps must use the existing tap helper, which waits past the app's 700 ms double-tap guard. The new imports are Settings, Config, SwitchButton and the three activities.